The Robolectric screen tests, including MyAssetDetailActivityTest, each pin the plain Android Application in a class-level annotation. Every test class must be edited if that choice changes, and it can drift from the rest of the suite. These tests should use the suite's common application setting instead.

Right now MyAssetDetailActivityTest carries @Config(application = Application.class). That forces Robolectric to start a bare android.app.Application for this class instead of whatever the suite would otherwise use. The same override sits on the other wallet, draft, contact, crop and pay tests. Because the choice is repeated per class, it can quietly disagree with a shared setting. I'm removing the annotation here and in those other classes, rather than swapping it for a different per-class value. The application choice should probably live in one project-level Robolectric configuration, which I still need to check covers this package.

Once the annotation goes, the Config and Application imports in this file are unused, so they go too. The runner, the WalletTestBase parent and the row helper stay as they are. The existing assertions are the check: the asset records list, paging, retry and row navigation should behave exactly as before under the shared application.